Scanning products over and over in the scanner screen wastes resources. Each product lookup starts a new Volley request queue with its own dispatcher threads, and these are never released. Each scan also leaves a database cursor open. On top of that, a rate of just "." gets past validation. Scanning should reuse network resources, release the cursor, and reject a lone decimal point as a rate.

Right now the lookup method in SimpleScannerActivity builds a local RequestQueue with Volley.newRequestQueue every time it runs. Every call therefore starts a fresh set of dispatcher threads, and nothing stops them. A long scanning session keeps piling them up. The fix is to keep the queue in a field and create it only when it is still null. That is the smallest change, and it matches what I'm doing in CustomerSalesItems and NewScanActivity. An app-wide singleton would also work, but it touches more code than this needs. In the add-to-cart click handler, the check_product_exist cursor is queried and then never closed, so I close it once the insert-or-update branch is done. I need to confirm that no path returns before that point while the cursor is still open.

The rate check currently refuses only "" and "0". A lone "." passes it and probably fails when it gets parsed as a number later. I'll add "." to the rejected values, the same way the bottom sheet handles it. Values like "0.0" still pass, so that gap stays. A test should scan several times and assert that the number of Volley dispatcher threads stays flat. It should also check that "." as the rate never reaches the cart.